When I search with the keyboard's search key in the search screen, the list and hint that appear straight away come from the previous search, not the new one. A query with no matches can show the last results again before the real response arrives. The keyboard path should show only the current search's results or the not-found hint, the same as the search button does.

In the editor-action branch of SearchActivity, after hiding the soft keyboard, the code calls getSearchBooks(inputSearchText) and then right away checks searchResultList. Because getSearchBooks is asynchronous, that check reads the old search's list. If the last search found books, a query with no matches briefly shows the stale list in lvSearchResult with the hint hidden, or the reverse. The comment already in place admits this. The comment says the checks below can differ from what the response later shows. So I plan to drop the synchronous block and let that response handle the display, and I will reword the comment. Probably that response builds its own adapter, so nothing is lost by dropping this one, but I still need to confirm it.

For the test, I will set a query with no matches after a search that found something. I will fire IME_ACTION_SEND on the box, check at once that the results list is GONE, and then wait for the hint "报告大王！兔子没有刨到相关漫画！".